The map screen has two visible problems. If an update moves the location or switches between Sun and Moon in the same step as a time change, the rise and set times are not refreshed for the new place or body. The hour labels are also wrong: the map and the time seek bar print the 24-hour number with an am/pm suffix, so users see "0am" or "13pm". Rise and set times should always match the current place and body. Hour labels should read like a normal 12-hour clock ("12am", "1pm"). Both need regression tests.

In MapDrawView.update, a new location or a new celestial body sets shouldInvalidate and shouldRecompute, so the path gets redrawn. Neither sets shouldUpdateTimes. The rise and set times are refreshed only when some other condition calls for it, probably one tied to the time itself. So a call that changes the hour and also jumps to Reykjavik, or from Sun to Moon, can keep riseTime and setTime from the old place or body. The fix is to also set shouldUpdateTimes in those two branches. Recomputing the times on every call would work too, but it would throw away the point of the flags. The labels are a separate slip: both the map's hourly markers and SunSeekBar's tick labels concatenate the raw hour with "am" or "pm". I'll map hours with (h + 11) % 12 + 1, which turns 0 into 12, keeps 1 through 12, and turns 13 into 1. The existing comment in MapDrawView that calls "13pm" the intended output has to be reworded to match.

For the first test I start the Sun scenario and call update with the view's current tilt, heading, roll and objectHeight, so only time, place and body change. I set the hour to 11 and pass the Reykjavik coordinates. I don't hard-code times. I compare riseTime and setTime with SunTimes.computeTimes for the same calendar and zone, using elements 0 and 2. Then I move the hour to 12, switch to the Moon, and compare against MoonCalc.moonEvents' rise. Comparing milliseconds makes the test fail if the view keeps the old place's values, without tying it to the exact output of the calculators.

For the labels I read what was actually drawn. Robolectric's shadow canvas keeps a history of drawn text, so a small helper can collect the strings, and the test checks them directly with no pixel comparisons. The seek bar should give exactly "12am" through "9pm" in steps of three hours. That also pins two things: hour 24 gets a tick but no label, and the text order follows the drawing order. On the map, in the Zurich January scenario, the sun is up roughly from 9 to 16 o'clock. The drawn texts should contain "9am", "12pm", "1pm" and "4pm". Those cover the noon case and both afternoon conversions. I use containsAll, not equality, because the map draws other text too and which hours are visible depends on the sun's path.

Edge cases: midnight must read "12am" and noon must read "12pm". The suffix still depends on h < 12, so only the number changes. Hour 24 on the bar stays unlabelled. Separately, the seek bar offsets its ticks by paddingRight where paddingLeft is meant. That is worth correcting at the same time, though text-content checks can't catch it.

In this file I only need the new imports: Canvas, SunTimes, and ArrayList, Arrays and List for the helper and the expected lists. The remaining edits belong in MapDrawView and SunSeekBar.